The SDK's init and event-queue code is built on single-letter classes and members: a, b, d, f, j, plus fields like a_7, a_9 and a_10. That makes the start-up flow and its tests very hard to read or review. A reader can't tell that d.a_7 is the app status or that b.a_1 is the pending event list without tracing every use. Give these classes and members descriptive names so the init logic and its test read for what they do. Behaviour must not change at all: same requests, same logging, same status handling.

Right now SdkInitThread in mode 1 queues "start_event" through b.a. It builds params from a.a("collector_js_version"), falling back to "0.0", and posts them with an f to a.b("i.json"). Then it branches on f.a, which is the HTTP code. A 4xx logs through a.a_4 and zeroes d.a_7. Any other non-200 code logs and returns. A 200 parses f.b as JSON, stores the collector through a.a_5, and sets d.a_7 from "status". The test does the same kind of thing: it resets d.a_7, d.a_9 and d.a_10, calls b.a() to clear, and asserts on a.b() and b.a_1. None of it is wrong. The problem is that the names carry no meaning, and a.a is even overloaded between reading a value and building params.

I'll rename by role. a becomes Util, with getValue, setValue, getUrl, toParams, log and isReady. b becomes EventQueue, with add, clear and events. d becomes SdkState, with status, ssl and identifiers. f becomes Connection, with post, code and body. j becomes Job. I thought about wrapping the old classes in facades, or renaming only the test's view of them. That would leave two vocabularies to maintain. A straight rename keeps one set of names and no indirection.

The overloads need care. a.a(String) maps to getValue and a.a(SortedMap) maps to toParams. b.a(String) is add, but b.a() with no arguments is clear, so I have to map each call by its signature, not by its name alone. Every caller across the project has to move together, including the rest of run() and the test, which uses the SdkInitThread(Job) constructor and the other SdkInitThread constructors. I still need to check what else refers to these classes, such as reflection, string-based lookups, or build rules that keep names, before I rename freely.

The test stays the same in substance and serves as the check that nothing changed. A 200 reply with status 1 leaves the SDK ready, turns ssl off, stores the collector version and script, and records MODEL but not NO_SUCH_FIELD. A 403 leaves the queue at just "start_event", and a later event doesn't add to it. A status of 0 empties the queue and logs "Invalid app status received".